The Robolectric test helper that reads and taps the app's Compose screen only sees the activity's own window. Bottom sheets and dialogs open in windows of their own, so tests cannot read the menu, language, about or premium sheets or tap anything inside them. Icon buttons cannot be tapped by their content description either. The start screen's loading state cannot be checked, because there is no way to ask whether a progress indicator is showing. Tests of the root screen, menu sheets and back navigation need all three to drive the app as a user would.

Right now the helper's nodes takes the root view, finds the Compose owner under it, and flattens its semantics tree. lines turns that into texts and test tags. tap finds the first node that has an OnClick action and whose subtree carries the label as text or test tag. All of this runs against the decor view of the activity only. A ModalBottomSheet or Dialog is added through the WindowManager as a separate root, so its nodes never appear. The tests I want to write for the menu sheet, its language and about sheets, and the premium sheet cannot see those sheets at all.

To reach those other windows I need the list of attached root views. Robolectric runs the real WindowManagerGlobal, which keeps them in its private mViews list. I read that list by reflection and copy it. Then I keep only the roots whose WindowManager.LayoutParams token is the same object as the activity decor's token. Sheets and dialogs opened from the activity carry that token. Decor views of activities built in earlier tests in the same process have their own tokens, so they drop out. I also require isAttachedToWindow, so a dismissed sheet that lingers in the list is skipped. If the root has no WindowManager.LayoutParams, I fall back to the root alone. The order is the root first, then the others in the order they were added, which is probably the order they opened.

lines reads the root window first and then each sheet, so existing assertions on the main screen keep their order. For tap, the topmost window should win. When a sheet covers the screen, a label that exists both behind it and in it must hit the sheet. So tap walks the windows reversed. I also let tap match a ContentDescription, because icon buttons like the menu button have no text or tag. I leave lines alone on that point, so what the tests see as screen lines stays as it is. The error message still dumps lines(root), which now includes the sheets.

For the load test I need progressShows, which is true when any node in any of these windows has ProgressBarRangeInfo. An indeterminate progress indicator probably still sets that property, but this needs a check.

The new RootMenuTest should pin the behaviour down. It should assert that progress shows while the load is held under the DelegatingHolder lock, and that it is gone once the error and Retry appear. It should also assert that tapping Retry brings progress back. The sheet tests should show that the sheet's texts appear in lines after the main screen, and that taps land in the open sheet.